In the Level076 bucket drag listener, the field that remembers the bucket's drawing order is named originalAmount. It actually holds a z-index, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The bucket's drag listener in Level076 behaves like this today. On dragStart it saves Bucket.this.getZIndex() into a public int called originalAmount, then raises the bucket to z-index 100 so it draws on top. On dragStop it passes the saved value back to setZIndex before hit-testing the drop point. "Amount" suggests a quantity, such as water in the bucket, rather than a drawing-order index. That is easy to misread in a level about buckets and filling.

I will rename the field to originalZIndex and update both places that use it. The logic stays exactly as it is. The field is public, so anything outside the listener that names it probably needs a look, but it sits on an anonymous listener and is unlikely to be referenced elsewhere. This matches the other naming cleanups in the neighbouring levels. No new test is needed, since existing drag tests should pass unchanged as long as the bucket's z-order is still restored after the drop.